The ad SDK compares flag and mode values against bare string literals such as "1", "0", "2" and "200" in many places. In AdActivity, popup mode is detected with a raw "1". These magic values should come from one shared definition so that the meaning is readable and checks stay consistent.

In AdActivity, popup mode depends on whether adData.isPopup() equals the literal "1". When it does, a positive width or height from AdActivityData overrides the display size, and a default of 0 keeps the full screen dimension. The same "1" also means "enabled" for isLocation and pkg_target_use in AdManView and ApiManager. "0", "1" and "2" also serve as in-layout and API-mode markers. The literals say nothing about what they mean, and a typo in one spot would silently change behaviour.

I am pointing this check at the shared AdConfig.USED constant, the one the other call sites now use, rather than keeping a local literal or adding a per-class constant. That keeps a single source of truth. Behaviour must not change, so AdConfig.USED probably needs to be exactly "1". That is worth confirming. A test should pin down that a popup value of "1" still applies positive w and h overrides, and that any other value keeps the full display size.